The cache-size loader used by the chat customisation screen names its fields generically: the chat id is `requestId`, and the stats and tones states are `listState` and `resultState`. These names describe none of what the values hold, and `listState` actually holds conversation stats, not a list. This makes the loading code hard to read and easy to wire wrongly. The parameters and fields should be named after what they really are, with no change in behaviour.

Right now `CacheSizeLoader` takes a `requestId`, which is really the chat whose stats it fetches through `getConversationStats`. It also takes `listState` and `resultState`. The first holds a `ConversationStats?` and the second holds the tone list from `getTones`. The secondary constructor already calls its incoming states `stats` and `tones`, so the primary constructor reads inconsistently next to it. I'll rename the three to `chatId`, `statsState` and `tonesState` in the primary constructor, the secondary constructor and `invoke()`. The id is a chat id, so that name fits, and the companion save coroutine is getting the same `itemId` to `chatId` rename so the two agree.

This is a rename only. The try/catch fallbacks stay as they are: null stats, an empty tones list, and the IO-dispatcher read through `CacheSizeReader`. The order of constructor parameters also stays the same. Callers pass arguments by position through the secondary constructor with `N.c0_2` states, so they should still compile. Any caller using named arguments would break, and that still needs a check. I'll keep the parameter order unchanged on purpose so that positional callers are unaffected, though that does not remove that risk. Existing tests, if there are any, should still pass without changes. A useful one to pin down the behaviour would give a given chat id to the stats call, let both API calls fail, and assert that stats come back null and tones come back empty.